The warmth palette and the code around it call helpers through opaque names such as T3.q_2.g0, T3.p_2.A0, T3.p_2.J0, T3.q_2.f0 and b1.j_2.m. Nobody can tell from those calls what they do: wrap an array as a list, take the first or last element, get the last index, or clamp a value to a range. The maintainer wants these calls switched to the standard, readable Kotlin library helpers with no change in behaviour. The aim is that anyone reviewing the warmth interpolation and the text scale list can see the intent at a glance.

WarmthPalette builds textScales and warmthStops by handing an array to T3.q_2.g0. interpolateWarmth clamps its input with b1.j_2.m(warmth, 0, 100). It seeds lower and upper with T3.p_2.A0 and T3.p_2.J0 on the stop list, and it bounds its segment loop with T3.q_2.f0. The call sites read as asList, coerceIn, first, last and getLastIndex. Nothing in the code says so, though, and I want the names to carry that meaning.

I plan to call kotlin.collections.ArraysKt.asList, CollectionsKt.first, last and getLastIndex, and kotlin.ranges.RangesKt.coerceIn directly. I'll keep the surrounding logic as it is. The loop bound, the segment search and the rule that the first matching segment wins all stay put. The javadoc requires the stops to be sorted with 0 first and 100 last, and with those ends the clamped value always lands in some segment. I'm not wrapping these helpers in local utility methods, because that would just swap one layer of indirection for another. I'm also not switching to java.util.Arrays.asList. Using the Kotlin helpers keeps this file in line with the other call sites I'm rewriting the same way.

The same mapping has to be applied elsewhere. PreferenceSaveLambda clamps the stored font scale index against the last index of textScales and clamps warmth to 0..100. DispatchLambda and ChatMessages use related helpers as well. Tests should confirm the behaviour is unchanged. interpolateWarmth at 0 and 100, and at out-of-range inputs like -5 and 130, should return the colours of the end stops. A value that sits exactly on a shared stop should take the colour of the earlier segment's end. A saved font scale index beyond the last entry of textScales should be stored as that last index.